The start harness that launches NautilusCricket2014 under Robolectric and prints its screen, dialogs and toasts also boots a stub ad server, points the Tellalin storage at it and lists the ad hits. That ties a plain launch check to the ad stub. The harness should launch the game and report what is on screen without any ad server setup.

Today start() starts an AdServer and writes its URL into TellalinStorage through RuntimeEnvironment's application. It then builds the activity, idles the main looper and prints the view tree, any ShadowDialog and the latest toast. At the end it prints every server hit and stops the server. The ad part has nothing to do with what this harness is for, which is showing the launched screen. The rest of this round of work is about game behaviour: alerts posted to the UI thread, a relaunched activity's idle handler standing down when it is no longer the current instance, and room handling on accept and create. So I am taking the ad server out of the harness rather than keeping it alive alongside.

That means dropping the AdServer and TellalinStorage imports, the RuntimeEnvironment import, the start and URL setup, and the closing loop over hits along with stop(). The activity build, the looper idle and the dialog and toast output stay as they are. Whether anything else still relies on the ad stub or on that storage URL needs a look. The harness should still launch cleanly and print the screen without any server running.